Many UI tests open the user centre by copying the same steps: wait for the float button (btn_menu) to appear, tap it, then wait for the UserCenterDialog. The copies drift apart, and some skip waiting for the dialog. There should be one shared way to open the user centre from the float button, reused across the tests.

Today openUserCentre in UserCenterDialogTest logs in with startLoggedIn, waits until Device.find(R.id.btn_menu) is non-null, taps it, waits for UserCenterDialog, and asserts that the dialog and the account's nickname appear. The tests for the FAQ, share, questionnaire, customer service, H5 cloud centre and coupon mall each log in their own way and then repeat the wait-and-tap part inline. UserCouponMallTest never waits for the dialog at all before tapping "代金券".

I'll split the wait, tap and waitForDialog steps into a public static helper that returns the dialog. openUserCentre keeps its login and its two assertions on top of that helper. I leave the assertions out of the helper because callers log in differently, and some (like StvPayEventTest.loggedInTv) have no account name to check. Each of those test files then calls the helper. H5CloudCenterViewTest needs a new import for it and uses the returned dialog. The coupon test now also waits for the dialog, which should make it less flaky.